Pie charts draw each sector's given value even when the page turns showValue off, and the showPercent option never reaches the individual sectors. Pages that ask for a bare pie with no numbers still get them. Both pie embeds should draw percentages or values only when their options ask for them.

In TEPieChart's drawing code, one branch draws the percent string and the `else` branch draws `valueText` unconditionally. So a sector with its percent branch not taken always prints its value, whatever `showValue` holds. The constructor also takes no percent flag. It stores `showLabel` as `showValue`, but a `showPercent` field is probably never filled from the embeds. TEPieChartEmbed and TEPieWithLabelChartEmbed both build sectors through this constructor and both have a `showPercent` option value at hand, so the cause is mostly in how the view is built and drawn.

I want to add a `showPercent` parameter right after `showLabel` and store it. I also want to turn the bare `else` into `else if (showValue)`, so the value text appears only on request. Both embed call sites then pass their `showPercent`, and I update the comment in TEPieChartEmbed that lists the copied options. The options are still copied at construction, so they must still arrive before data.

A test should render both embeds with showTitle and showPercent off and capture the drawn text. With showValue on, the pie should draw exactly "1|3|". With it off, the labelled pie should draw nothing.